On the device video check screen, a failed network request leaves the pull-to-refresh spinner and the loading dialog running indefinitely. Opening a video before the first load has returned can also crash the app. A pull-to-refresh briefly shows the old items even though the data has already been emptied. The screen should recover cleanly in all three cases.

The response callback already calls mini_refresh.finishAll() and dismissLoading() at the end of onSuccess, covering both the normal result and a server-reported error. The comment there even notes that onError reaches neither call, so a transport failure leaves the refresh animation and the loading dialog up. The simplest fix is to make the same two calls in onError after super.onError(response). I prefer that to moving them into a shared finish hook, because I'm not sure the callback base class offers one, and this keeps the change local. The comment should then say that onError also cleans up.

In the click handler, when entCode is empty, the code reads deviceVideoDatabean.result without checking deviceVideoDatabean itself. It is probably null until the first response arrives, so I add a null check on the bean. In onRefresh, deviceUpDowns.clear() runs without telling the adapter. The list then briefly disagrees with its data, which risks a stale display or an inconsistency crash, so I call mAdapter.notifyDataSetChanged() right after clearing. To test this: a failed request should stop the spinner and close the dialog, tapping an item before any load should not crash, and a refresh should clear the list before reloading.